On the search result screens, the recommended-items grid is always laid out in three columns, even where the rest of the screen uses a different column count. It also sometimes fails to refresh an item after an update, notably the last visible one. The grid should follow the screen's column setting, and every visible updated item should redraw.

When recommendations load, the code calls commendAdapter.setColumnCount(3). That hard-codes the layout and ignores the activity's column setting, so I pass mColumnCount instead. SearchResultActivity has the same hard-coded 3 and needs the same fix so the two screens agree. I should still confirm that mColumnCount is set before this path runs.

For partial updates, the method takes firstVisibleItem and lastVisibleItem from the layout manager. For the staggered grid, the last one is the largest value after sorting the array. The loop uses a strict "less than", so the item at lastVisibleItem is never checked. If only one item is visible, nothing is checked. I make the bound inclusive. Adding an upper bound on commendList.size() is not enough, because the position can be negative (probably -1 when nothing is visible), and get() would then fail. So I also require firstVisibleItem >= 0. A test should cover an update that touches only the last visible item, a single visible item, and an empty list.